The view binding for MenuSectionsFragment does nothing when it is unbound. The fragment's recyclerView, emptyView, loadingView and layoutConnectionError fields keep pointing at the old views after the view is torn down. Unbinding should clear those references so the destroyed view hierarchy can be released.

Right now the constructor assigns recyclerView, emptyView, loadingView and layoutConnectionError on the fragment through Utils.findRequiredView and findRequiredViewAsType. Then unbind() is empty. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the fragment still holds the detached views, and through them the whole hierarchy and its context. Nothing ever nulls them.

To clear them, unbind() needs a reference to the fragment, so I keep the target in a field when the constructor runs. In unbind() I copy it to a local and return early if it is already null. Then I null the field and null each of the four view fields. Nulling the stored target makes a second unbind() call a harmless no-op instead of a repeated clear. The class comment says the layout must define each view, so every bound field is set, and each one should be cleared. A test should bind, unbind, and check that all four fields are null. It should also call unbind() twice without throwing.